The screens that choose between list and tile layout each read the saved view-type setting through a different preferences class with a different method name. They should all read it from one shared preferences store, so the setting behaves consistently and is kept in a single place.

ScannedProductsFragment imports ScannedRepository from the preferences package and reads the stored layout with viewTypeFlow().first() inside runBlocking. The other fragments and SquareCardView do the same job through other classes: PreferencesManager from preferences, k2 or settings, using viewTypeFlow, getViewTypeFlow, viewTypePreference or observeViewType. That is several places to keep in step for one integer ordinal. The shared PreferencesManager in services.data exposes getViewType() as a flow. So I point every caller at that class and that method.

In this fragment I import PreferencesManager under the alias ScannedRepository. That way the injected field and its type stay as they are, and only the method call changes. The mapping stays the same: LIST or LIST_GROUPED gives LIST, anything else gives TILE. The remaining preference features (tracking acknowledgement, AI attempts and reminder, tutorial, key/value pairs) probably move to the shared class as well, and the Koin module needs a look. A test should check that getViewType defaults to 0 and round-trips a value saved with setViewType.